The virtual-account helper class in com.htc.cs.identity.virtualaccount is named "a" and its add-account method is also "a", so call sites are unreadable. Give the class and method descriptive names and update every caller, with no change in behaviour.

The helper that stores an HTC Account signed in through a Sina Weibo or QQ account extends AccountHelper. It is exposed as class "a" with an "a" method. Callers such as ReSignInWithVirtualAccountWorkflow, SignInWithVirtualAccountWorkflow, AbstractVirtualAccountAuthenticationHandler and the Weibo sign-in activity construct it as "new a(context)". That tells a reader nothing. The SignInWithVirtualAccountWorkflow call site makes it worse, since it also calls an unrelated a.b(mSourceService) that is easy to confuse with the helper. I'm renaming the class to VirtualAccountAuthenticatorHelper and its account-adding method to addAccount. I'm keeping the signatures, the package and the superclass as they are, so behaviour stays the same.

Because the change is a pure rename, the compiler catches every missed reference. I still need to grep for any reflective or string-based use of the old name, such as proguard rules or manifest entries, which the compiler would not flag. In this file only the import and the helper's construction change; getUserDataHelper is inherited and stays as it is. No new tests are needed beyond the existing sign-in and re-sign-in flows still passing.